The device controller and the Bluetooth write and session layers refer to RxJava and EventBus through short, unclear names. That makes the code hard to read and probably keeps it from building against the standard libraries. Card reading and PIN entry also misbehave. Callers pass timeouts in milliseconds, but the reader seems to expect seconds, so the waits are far too long. A read that follows a cancelled one can also carry over the previous read's cancel state and card data. I want readable library usage, correctly scaled timeouts, and each card read starting clean.

In this controller the subject used to gate the SPP connection is declared as `b<String>`, built with `b.A(...)` and chained through `.b().u(...).q(c.b()).o(...)` with `x.h.b` callbacks. From how it is used, this is a BehaviorSubject seeded with a value, exposed as an observable, given a 10000 ms timeout, observed on an IO scheduler and subscribed with an onNext and an onError action. The timeout error reports PORTING_1003. `subject.c()` in `onReceiveDeviceConnected` is plainly completion. I will spell these out as `BehaviorSubject.create`, `asObservable`, `timeout`, `observeOn(Schedulers.io())`, `subscribe` with `rx.functions.Action1`, and `onCompleted`. Behaviour should stay the same. I only need to confirm each short call maps to the method I think it does.

The same renaming has to happen across the write and session layers, or the project stays split between two vocabularies. WriteL1, WriteL2 and Session use the same subject names, plus `s.b.a.c` and `j_2` for EventBus. Those become `EventBus.getDefault().post` and `@Subscribe`. Subject state queries become `hasThrowable`, `hasCompleted`, `hasValue` and `getValue`. A PublishSubject and a Subscription also appear there. Other files that use the same short names probably need the same treatment, and I still need to check them.

The functional bugs are here. `readCard` passes `timeout` straight into `gettSwiper`, which ends up as `overtime` in `requestCheckCard`. `startInputPin` does the same with `requestGetPinBlock`. Callers work in milliseconds, and the device calls probably take seconds, so I will divide by 1000 at these two call sites and leave the callers' units alone. `pinOuttime` stays in milliseconds as before. Integer division means a timeout under 1000 ms becomes 0. I need to check what the device does with 0, though sub-second card timeouts are unlikely in practice. The second problem is that `gettSwiper` sets only `isRepeatTips` before starting. After a cancelled read, `cancelRead` can still be true and `cardInfo` can still hold the previous card. So I will reset `cancelRead` to false and give `cardInfo` a fresh `CardInfo` right before `requestCheckCard`. Resetting inside `gettSwiper`, and not in `readCard`, covers every path that starts a card check.

For tests, I would mock the card interface and assert that `readCard` with 30000 passes 30 as `overtime`. `startInputPin` with a millisecond timeout should likewise reach `requestGetPinBlock` scaled down by 1000. Another test should cancel a read, start a new one, and check that results are reported and no fields from the old card leak through. I would also confirm that the SPP connect still reports PORTING_1003 after 10000 ms with no connection, and that a connect arriving when `disConnectType` is 2 completes the subject without firing the failure.